When a where flag strips a leading "and" or "or" from the next SQL fragment, it also strips it from words that merely begin with those letters. A condition like "org_id = 4" gets mangled. Only a standalone and/or followed by whitespace should be removed, so that valid column names survive.

Today processWhereFlag drops newlines from the fragment after the where flag, trims it, lowercases it, and then checks startsWith("and") or startsWith("or"). That prefix test also matches "android" or "org_id". replaceFirst then puts a space in place of the first two or three letters. So "org_id = 4" becomes " g_id = 4", and the SQL is broken. I want to match only a whole keyword, meaning and/or followed by whitespace. A matches call with "(?s)and\\s.*" and "(?s)or\\s.*" does that. The (?s) flag lets the rest run over line breaks, though newlines are stripped beforehand anyway. Splitting on whitespace would also work, but a regex keeps the branch structure as it is. A fragment that is exactly "and" with nothing after it will no longer be stripped, which seems acceptable.

The test should pin down that "org_id = 4" after where comes out unchanged. The existing AND/or cases must keep passing. The test helper should join fragments with a space, probably to match how AuditProcessor now joins them.